In the star article list, rows that scroll back into use can show text and pictures from an earlier article when the new article has no title, summary or image path. Tapping an article whose title contains a quote, backslash or line break also sends a broken parameter string to the detail screen, so that screen cannot read it. Each row should show only its own article's content, and any title should reach the detail screen intact. The news preview block opens the same detail screen and needs the same fix.

In showData the adapter sets title and summary only when CommonUtils.isEmpty reports a value, and it calls ImageLoader.displayImage only when getPath is non-empty. Because row views are reused, an empty field leaves the previous row's text on screen. A missing path leaves the old picture, and an old image load may still finish into that view. The fix is an else branch for each field: set empty text, and call displayImage with a null URL. I expect that null URL to clear the view and cancel the view's earlier load, so it beats hiding the view or keeping the old picture.

navigateToNewsDetail builds its JSON by pasting getTitle between literal quotes, so any quote, backslash or newline in the title breaks the parse in StarScopeDetailFragment. I'll use JSONObject.quote for the title, which escapes the text and adds its own quotes. I'm not switching to a full JSONObject build because the same hand-built shape appears elsewhere. The item and id values stay as they are, since they are probably plain codes. A null title probably becomes an empty string instead of the word null, which is worth checking on the receiving side.

StarLuckyNewsFragment's comment says it sends the same JSON shape to the detail screen, so it gets the same change. Tests should check that a title with quotes and a line break parses back to the same text, and that a row reused for an article with empty fields shows no earlier text or image.